The reviews header row looks up its localized strings and RTL setting through a call named `k.b.f.a.a(...)`. It is unclear what that refers to, and nobody reading the row can tell that it resolves a dependency. We are moving the codebase onto Koin's documented Java entry point, so this row should resolve `LocalizedStrings` and `RtlProvider` the same way the rest of the app will. It should read and build like ordinary dependency lookups. The score text and the right-to-left handling of subcategory rows must behave exactly as they do now.

The header view holder reaches for services in two places. `getReviewScoreText` fetches `LocalizedStrings` and formats `HOTEL_REVIEW_SCORE` with `REVIEW_SCORE_FORMAT` applied to the score plus the localized label. The subcategory inflation fetches `RtlProvider` and `LocalizedStrings`. If the layout is RTL and the highlighted title text is not itself RTL, it sets the text direction to 0, TEXT_DIRECTION_INHERIT. Both places go through `k.b.f.a.a`, whose name says nothing. Other classes in the same sweep (the trips builders, the search history holder, the fare inflater, the trip summary activity) are switching the same pattern to `org.koin.java.KoinJavaComponent.get`, so this file should follow.

I'll import `KoinJavaComponent` and call `KoinJavaComponent.get(X.class)` in place of each lookup. I'll keep the existing explicit casts rather than use the `KoinJavaComponent.<T>get(...)` type-witness form that some other files use. Keeping the casts means each line differs from today only in the call, and the resolved types stay obvious. Both forms should compile. The lookups still happen at bind and inflate time, not in fields, so ordering relative to Koin startup does not change. I'm assuming `KoinJavaComponent.get` resolves from the same global container as the current call. That is probably true, but I should confirm it against the module setup.

There is no logic change, so any test should pin down behaviour. With a fake `LocalizedStrings` registered, the score text should come from `HOTEL_REVIEW_SCORE` with the formatted score and the label. With `RtlProvider` reporting RTL and a non-RTL title, the text view's direction should be 0. With LTR, it should be left untouched.